The ApplyMessage table name and its column names in our abstract database helper are fixed once and for all. Any code built on the helper, such as a concrete subclass or app-specific setup, has to live with the names "ApplyMessages", "id", "subject" and so on, even when it needs a different table or column layout for apply messages. We want these ApplyMessage names, and the column list used for queries, to be adjustable by code that extends or configures the helper. The rest of the helper's schema should keep working as it does today.

Right now `AppDatabaseHelper` declares the whole ApplyMessage block as `protected static final`: the table name `APPLY_MESSAGES_TABLE`, each column name from `APPLY_MESSAGE_ID_COLUMN` through `APPLY_MESSAGE_IS_READ_COLUMN`, and the `APPLY_MESSAGE_COLUMNS` array, which lists "_id" and then those column fields. Because they are final, nothing that extends or configures the helper can point it at another table or other column names. The fields are already `protected`, so subclasses can see them, and they only need to be writable. Dropping `final` on exactly this group does that and leaves the recent-message fields above unchanged.

The trade-off matters. Final static Strings with literal initialisers are compile-time constants, so callers may have them copied in at compile time. Once they are not final, every read happens at runtime. Any use as a `switch` case label or in an annotation stops compiling, so the places that use these names still need a look. A bigger trap is `APPLY_MESSAGE_COLUMNS`. It is filled from the column fields once, during class initialisation. If code later gives a column field a new value, the array still holds the old names. So whoever changes a column name must also rebuild or replace `APPLY_MESSAGE_COLUMNS`, and the change must happen before any table is created or queried. The CREATE statement in `onCreate`, wherever it builds the ApplyMessage table, probably reads these fields too, so the new values must be set before the helper is first built.

A test should check that with no overrides the table and column names and the array keep their current values in the current order. It should then set a different table name and column names, rebuild the array, create a fresh helper and confirm that a row can be inserted and read back through those names.